Several parameter and local names in the game code do not say what they hold. In GameMode, both nationColor overloads call their argument "thetown", even though one takes a team number and the other a countryProfile. Similar names such as "ask", "bool", "siren3" and "iCP" appear elsewhere. Rename them to describe their contents so the code is easier to read, without changing behaviour.

Right now GameMode has two nationColor methods. The int overload maps team values 0 to 4 to red, cyan (0,255,255), green, brown (156,57,0) and yellow, and returns 0 for anything else. The countryProfile overload applies the same mapping to getPlayerTeam(). Both call their parameter "thetown". That name is wrong for both: one receives a team index and the other receives a country. The doc comment already says "Maps teams 0 to 4" and "keyed by the country's current team", so I am renaming the parameters to "team" and "nation" to match. I could merge the overloads by having the countryProfile version delegate to the int one. That would be a behaviour-neutral cleanup, but I am keeping this pass to names only, so the if chains stay as they are.

The same cleanup covers other files. In countryProfile, the constructor arguments and the setPlayerTeam parameters get clearer names, and the ordering comment in setPlayerTeam stays in place. In MapActivity, siren3 becomes soundID and iCP becomes playerNum. In circleCursor, the constructor argument i becomes player. In DrawITree, mainmenuloop becomes instructionloop. Parameter renames in Java do not affect callers. The static field in DrawITree is different: anything outside the class that references it by name probably needs updating, so I still need to search for uses. No tests are needed beyond confirming that the build succeeds and the colours are unchanged.